The field editor page breaks when a field node carries a JSPTag value that is not one of the tags in the current profile, for example after the profile has changed, or when the tag combo holds text that matches no tag id. Selecting such a field, or changing the combo to such text, fails instead of showing a panel. What I want is for the empty default panel to appear in these cases, so the page keeps working.

Today the constructor fills compMap with a "top" panel built with no element, plus one ExtendPropComp per tag id that is not null or blank. Two places then look up a panel by name with no fallback. When a field node is selected, the JSPTag text goes into jspTagCombo and compMap.get(jspTag) is cast and given setValue4Attr(selectNode). When the tag combo changes, compMap.get(tagText) has setFieldNode called on it and becomes stackLayout.topControl. If the name matches no key, get returns null and the next method call throws a NullPointerException. This happens for any JSPTag stored on a node that names no tag of the loaded profile, and for combo text that matches none of the ids added in the constructor.

The fix is to fall back to "top" at both lookups when compMap lacks the key. I prefer this to adding an entry or dropping the node's value, because the "top" panel already serves as the "nothing known selected" view. The node's JSPTag attribute is left alone, so the stored value is kept. One case to check: blank ids never get a panel, so a blank or null tagText also lands on "top", which fits, though what the combo handler writes to the node in that case still needs a look. The comment near the constructor should also say that "top" covers unknown tags. Tests should select a node whose JSPTag is not in the profile, and type an unknown tag into the combo. Each time the page should show the "top" panel and throw nothing.